The applet AID, serial number, APDU end marker and file-identifier placeholder are written as raw literals in many classes. The card starter and the APDU builders can drift apart, so a single shared source for these values is wanted.

BixVReaderCardStarter builds the applet AID from the hex literal "F276A288BCFBA69D34F31001" and uses that same AID both to create and to select the applet in the jCardSim simulator. The APDU builders hardcode "#APDU-END#" and "#FILE_IDENTIFIER#", and TokenInfo hardcodes its serial number. If the AID here ever differs from the one the client selects, selection fails. I want the starter to read the AID from the same place as everything else. AppletConstants already exists and holds VERSION, so I add APPLET_AID there rather than creating a new holder class. AIDUtil.create accepts a hex string, so the constant stays a String.

The value must stay byte-for-byte the same, and the create and select calls must keep sharing the one appletAID. The split marker and file-identifier placeholder need the same treatment in their classes. Code that splits on the marker probably should use the constant too, and I still need to check that. A test should create and select the applet using the constant and get a success status word.